Enemy classes pass bare integers such as 8 or 14 to the Enemies constructor to select their type, so a reader cannot tell what each number means. The wolf archer's static cleanup method is also misnamed unloadEnemieZombie, which is easy to confuse with the real zombie unloader. Enemy type selection and unload methods should read by name, with no change in behaviour.

Right now EnemieWolfArcher calls super(8), and its static unloadEnemieZombie() unloads the shared wolf GTantra and effect group. That method is also called from the central unload sequence in Enemies, right after EnemieZombieAxe.unloadEnemieZombie(). Because both calls look alike, a reader can think the wolf archer's assets are never freed, or that the zombie assets are freed twice. The field comment already says this method clears the wolf data for both EnemieWolfArcher and EnemieWolfFlying, so naming it unloadEnemieWolf matches what it does. The comment must change with the name, and so must the caller in Enemies.

For the type id I'm using a named constant from Constant rather than a local one. The other enemy classes (bull, hulk, queen, the zombies and so on) get the same treatment, so the ids stay in one place. Each constant has to keep its current value. For the wolf archer that is 8, because Enemies picks speed, health and timings from the type number. A test should check that each constant still equals its old literal, and that the unload sequence still calls the wolf unloader exactly once.